When the map list is busy with a long operation, such as opening a group's countries, any request made meanwhile is silently dropped. For example, if the user changes the device language while a group is being opened, the catalog is never reloaded and stays in the old language. Requests made during a running operation should run once that operation finishes. The existing rule still applies: only one request waits at a time, so a newer one replaces an older waiting one. This matters because these requests come from the UI at arbitrary moments, and losing them leaves the screen stale.

The runner thread polls `currentOp` in a loop. It checks it against OP_NONE, records it in `currentRunningOp`, then switches on `currentOp` again and runs the matching branch. Each non-idle branch resets `currentOp = OP_NONE` only after its main work: after `manager.startDownload`, after `getSubCatalogItems` plus `sendMessage(262)`, and so on. `execute()` is a plain unsynchronized store. So if a caller calls `execute()` while a branch is running, that value is overwritten by the branch's reset and never runs. The class comment says only one operation is pending at a time, but in practice "pending" currently includes the operation that is already running. A second request during a slow operation is therefore lost, not queued.

The fix is to take the operation before running it. Under `synchronized (this)` I copy `currentOp` into a local `op` and reset `currentOp` to OP_NONE in the same step. The `currentRunningOp` bookkeeping, the `setCanceled(false)` call and the switch all work from `op`, and the per-branch resets go away. `execute()` becomes `synchronized` on the same monitor, so a store can no longer fall between the read and the reset. Reading into a local also removes the current double read of the field. Today the `if` and the `switch` could see different values if a store lands between them, leaving `currentRunningOp` out of step with what actually runs. I'm leaving the cancel-flag and `isRunning` handling alone.

I considered a `BlockingQueue`, or wait/notify in place of the `Thread.yield()` spin, since the idle branch invites that. Both change behaviour more than needed. A queue would run every request, including superseded ones, where today only the latest waiting one should win. Blocking would also change how the loop reaches its shutdown check after each pass. The smaller change keeps the single-slot, last-writer-wins contract and only narrows "pending" to mean "not yet taken". I'll update the class comment to say that an `execute()` during a run is taken on the next pass.

Edge cases: two `execute()` calls during one run still collapse into the later one, which is the documented rule. An OP_CANCEL that arrives mid-operation is now kept for the next pass instead of being wiped. `cancelCurrentOperation` still relies on `currentRunningOp`, which is set the same way as before. I should check whether `currentOp` is declared volatile and whether anything else reads or writes it outside the monitor. Any such access probably needs the same lock.

A test should hold an operation open and issue a request in the meantime. Opening a group blocks inside the engine's sub-catalog call. While it is blocked, the test changes the activity's configuration to French, which probably issues the language-change operation. The test then releases the open and completes the engine operation. It should assert that the engine sees a clear and a second catalog open. Before this fix, that second open would never happen.